When course detail data arrives a second time (for example after a refresh), the course detail screen rebuilds its tab fragments and bottom-bar stubs again. The stubs can only inflate once, so the repeat setup breaks. Repeated detail data should keep the existing tabs and only refresh the bottom bars.

Right now every onDetailData call ends in initFragment(). That method clears mFragmentList and re-adds courseIntroductionFragment, limit and the comment fragment, and it probably also sets up the pager adapter and the stubs. Clearing the list stops the tabs from doubling, but the stubs are still rebuilt. A ViewStub inflates only once, so the second pass probably fails or touches stale views. The existing comment above the clear only mentions replacing the tabs, which no longer matches what I want.

The fix is to use mTabAdapter as the marker that setup has already run. If it is non-null, I call initStubEvent() and setCurrentStub() so the bottom bars get the new totalNum and other fields, and then return before initFragment(). That is better than making initFragment idempotent: the pager keeps its fragments, and the stubs are not re-inflated. I update the comment to match. A test should deliver detail data twice and check that the tab count stays three and that the bottom bar reflects the second payload. I still need to check that initStubEvent is safe to call again after the stubs are inflated.